The language picker in the merchant-center settings, along with other screens, still calls Java-style setters such as setTextColor and setSelected on model objects. These calls should read as idiomatic Kotlin property assignment, so the code matches the rest of the project and stays consistent as those models are used from Kotlin.

The merchant-center view model builds one ActionItemModel each for the en and zh languages. It gives both the same blue text colour and marks one as selected when its language matches the lang held in updatedUILiveData. Today it does this with explicit setter calls. Kotlin can expose those accessors as properties: textColor for setTextColor, and isSelected for setSelected, following the is-prefix rule for booleans. So I want plain assignments here. The behaviour stays the same. The colour resource, the selection comparison and the order of items in the list are all untouched, including when updatedUILiveData has no value yet, where the safe call makes both flags false.

The same cleanup runs across other screens. It covers ProductNewCell flags and its callback, TierModel selection, view hints, and disposables that now chain through addTo(). I still need to confirm that each of these models really exposes matching properties, with the getter names lining up, before I switch call sites over. A test only needs to check that the built list still has en then zh, with the expected text colour and exactly one selected item matching the current lang.